Every place that sends a report or notice request in the ad loaders has to cast the result of the request builder back to HttpRequest (or JsonApiRequest2) before it can call execute(). The cast is noise, it clutters long fluent chains, and it hides mistakes until runtime: a wrong cast compiles fine and only fails when the report fires. The builders should hand back the request type the caller asked for, so call sites read as a plain chain ending in build().execute() with no casts. Request behaviour must not change.

In this loader three call sites build a request with HttpRequest.builder(AdSdk.getApp()), set the URL and success and error listeners, call build(), wrap the result in an explicit (HttpRequest) cast, and then call execute(). They send the start report for each URL in cidList, the bid report with winPrice and source substituted into the URL, and the load notice for each entry in noticeUrls. The cast is only needed because build() seems to return a broader type than the builder it came from. Once the builder's return type is made specific, which probably happens in the builder class itself, these casts are redundant and can go.

I prefer fixing the builder's declared type over keeping the casts or adding helper methods. A helper per call site would hide the fluent chain, and keeping the casts leaves a runtime failure that the compiler could catch. With a specific return type, build().execute() checks cleanly and the listeners, URLs and substitution logic stay exactly as they are. Nothing about when or how often requests fire changes. The loops over cidList and noticeUrls, the null check on cidList, and the URL replacements are all left alone.

The same cleanup has to reach every other caller, or the remaining casts will read as if they still matter. That includes RewardVideoBiddingAd, KsBiddingLoader and AdStatsReporter for HttpRequest, and AdStrategyApi, AdConfigRequest2, RiskPlatformFilter, ConfigApi and AppSignatureUtil for JsonApiRequest2, plus any other builder users. Since behaviour is meant to be identical, the main check is that the project compiles without casts. A test should build a request through the builder and assert that it is the concrete type with the given URL and listeners attached, and that execute() still invokes the success or error callback.